The banned-word list does not save its entries as plain array items that read back cleanly. It should write each word as an unnamed value inside its array, in list order, as the added-word list also will. It should keep matching words by content through the comparison helper the rest of the word filter now uses.

Today BannedWords scans the list from the end and compares each entry to the built word with Lang.contentEquals until one matches. It records the first match it meets, which is the last equal entry. An empty list leaves index at -1. The save loop writes every entry with json.writeString(entry, true) between beginArray and endArray. JsonWriter's two-argument writeString is probably meant for a named field, as in writeString("word", value). Array items need the unnamed form, writeValue(entry, true), which is what JsonReader.readArray followed by readString expects. I'm switching the call rather than adding a name, because an array item carries no name. AddedWords has the same loop and gets the same fix.

For matching, I'm moving the import from core.base.util.common.Lang to v.b, matching LanguageManager. The name v is unclear. I still need to confirm that v.b compares a StringBuilder with a String by content, just as contentEquals did. The backward scan and early break stay as they are.

A test should save a small banned list and read it back in order. It should cover an empty list giving an empty array and a word containing a quote or newline. I still need to check how writeValue escapes strings, since the round trip depends on it.